Deleting a voice tag from a favourite removes the timestamp but leaves its name behind. The tags and names lists then fall out of step, so the remaining tags show the wrong labels. Removing a tag should remove its matching name too.

In PlayerViewModel the delete path strips the brackets from fav.tags, splits it on ", ", turns each non-blank part into a Long, and filters out tagTime. It then deletes the row by file name and inserts it again with the same id, the new tags string and fav.names left as it was. Tags and names are parallel lists that pair up by position. Once a tag is dropped while every name stays, each later name moves onto the wrong tag, and one extra name dangles at the end.

I'll find tagTime's position in the raw split of the tags string, before any blank filtering, so the index matches how the names are laid out. Then I'll drop the entry at that index from the split names and store the new names with toString, the same way the tags are stored. indexOf only finds the first match. If tagTime is duplicated, all copies leave the tags list but only one name goes, so that case still needs a look. If tagTime isn't there, indexOf returns -1 and the names stay untouched. A test should delete a middle tag and check that the names still line up with the tags that remain.